When several NotificationAdapter instances exist at the same time, tapping a row in one list can run the click handler that was registered on a different adapter. Each adapter should call the listener that was set on it, so separate notification lists stay independent.

Right now clickListener is a static field, and setOnItemClickListener writes to NotificationAdapter.clickListener. Every instance therefore shares whichever listener was registered last. MyViewHolder is a non-static inner class that implements View.OnClickListener, so its onClick probably reaches that shared field. If two screens or fragments each build an adapter, the second registration replaces the first, and clicks on the first list go to the wrong handler. A static reference to a listener that is probably an Activity or Fragment can also keep that object alive after it is gone.

The fix is to make clickListener an instance field and assign it with this.clickListener. Because the holder is an inner class, it already reads the enclosing adapter's field, so the holder itself should not need changes. I also have to update the Javadoc, which currently describes the shared behaviour. The requirement to set the listener before any row is clicked stays, so a null listener is still the caller's responsibility. Other code that refers to NotificationAdapter.clickListener statically still needs a look.

A test should build two adapters with different listeners, click a row in each, and check that each click reaches only its own listener.